The home screen tests cover jobs K6, K8, K10, K12, K56 and K59, but nothing checks the variety tab (K7) or the children's tab (K11). A regression there would go unnoticed. Two things should be confirmed. First, the variety tab builds its single row from its own area, and its header shows the two expected tiles. Second, the children's tab builds its single row, and when the area has fewer than four header tiles the animal section is hidden. The shared system-config setup used by these tests should also stay dependable when it runs again in later tests.

Today configure() calls SplashViewModel.systemConfig once with signed common parameters and waits on the callback. The home tests rely on it so that UserProvider knows the static area head types before a tab asks for its tiles. If that single call does not leave staticAreaHeadType filled, every tab test after it works against an empty config. For tabs that key their requests off the area, that shows up as a confusing timeout rather than a clear failure.

I want to make configure() tolerant. It should retry up to three times, and it should return early once UserProvider.getInstance().staticAreaHeadType is non-null. That also lets a later test skip the network round trip when an earlier test already configured things. Using repeat(3) with a non-local return keeps the method small. The alternative is a loop with a counter or an exception on failure. If all three attempts fail, the method just falls through, and the tab assertions then time out in until, which is acceptable for a test helper. I will note that staticAreaHeadType being non-null is the signal I trust. Whether other config fields could lag behind it probably needs a look.

Both new tabs inflate a lazy root. The dynamic rows appear only after data arrives, so asserting right after showTab would race. I will add a parts(v) helper. It waits for R.id.view_root to exist, then waits until exactly one child of that root is a HomeDynamicRecyclerView, and then returns the root's direct children. "Exactly one" also pins down the claim that each tab has one row, rather than merely at least one. The helper looks only at direct children, which matches how the header views sit beside the row. If a future layout nests them, the lookups fail loudly instead of passing by accident.

For K7 I open MainActivity, show tab 2 as VarietyFragment, and take the first VarietyTopView among the parts. Then I wait until its collected texts equal "综艺金曲" and "朋友", in that order. I will use the until overload that reports texts(header), so a mismatch shows what actually rendered. For K11 I show tab 3 as ChildSpecialFragment and wait until the ChildAnimalView part has visibility GONE. That encodes the rule that under four header tiles hides the animal section. The expectation that this area has fewer than four tiles comes from the test server's data. If that data changes, this test would need revisiting.

One other edit is the class doc comment, which should list K7 and K11 alongside the existing jobs. Imports for the two fragments and the two view types go in with the existing home imports. No production code changes. The tests should confirm the row count and the header contents for variety, and the hidden animal part for the children's tab.